On the primary DB schedule wizard page, leaving the begin-date field after typing a date always resets the begin-time field to 00:00:00, wiping out any time the user already entered. The default should only fill in when no time has been given, so that a user-entered time survives editing the date.

Right now rpBtimeDateField_focusLost checks just one thing: whether the date text differs from the blank mask "    /  /  ". If it does, it writes "00:00:00" into rpBtimeTimeField unconditionally. So a user who sets the time first, or goes back to fix the date, loses that time every time focus leaves the date field. The comment next to the focus listener even records this overwrite as known behavior.

I keep the date-mask check and also require that the time field is empty, using rpBtimeTimeField.isEmpty(). I need to confirm that method exists on the time field's class and that it treats a blank time mask as empty. If it only tests for a zero-length string, a blank mask would count as filled and the default would never be applied. I also update the listener comment so it says only an empty time field gets the default. A test should check three cases. A date with an empty time gives "00:00:00". A date with an existing time leaves that time unchanged. A blank date leaves the time alone.